Three of the room screen tests (the video live-room master test, the video live-room audience test and the voice-room audience test) each carry their own identical private helper that finds the text field in the chat input dialog by walking the view tree. The copies can drift apart and clutter each test class. The field-finding logic should live in one place that all room tests share, with each test behaving exactly as it does now.

In this master-activity test, a private static editText(View root) returns root if it is an EditText. Otherwise, if root is a ViewGroup, it recurses through the children and returns the first match, or null. The danmaku test uses it on the latest dialog's decor view to type "欢迎欢迎" before pressing "发送". The same method sits verbatim in the video and voice audience tests. The input dialog has no ids to look the field up by, so a tree walk is the only way to reach it. The shared VideoRoomTesting class already holds helpers like withText, shows and texts that these tests call, so that is where the walk belongs, as a public static method.

Once moved, the private copy here goes away, and the call becomes VideoRoomTesting.editText(input). The EditText and ViewGroup imports are then unused in this file, so they go too. I'd still check that nothing else in the file needs ViewGroup. The same swap applies in both audience tests, each of which keeps its other imports and helpers. No new test is needed, since the existing danmaku and chat tests already cover the field lookup.